The class detail screen has leftover dead code in two request-building methods, getDetaildata and ChangeCollect. Each computes a timestamp offset from the device's elapsed time plus a configured time difference, then never uses it. This clutters the code and suggests the request is signed or timed when it isn't. The unused computation and anything needed only for it should go, with request behaviour unchanged.

In both getDetaildata and ChangeCollect, the first thing the method does is read SystemClock.elapsedRealtime(), divide it by 1000 and add Params.Time_DIs, storing the results in locals named time and l. After that, the method builds mRequest_GetData through NoHttp and adds its parameters. Neither local is read in the rest of either method, so the arithmetic runs on every call for nothing. It also hints that a timestamp is sent with the request, which it isn't. Computing the value and actually attaching it would change what goes to the server, and that is outside the scope here, so I am deleting the two lines rather than putting them to use.

Once both computations are gone, SystemClock has no other use in the file, so its import goes too. Params is probably still referenced elsewhere, so its import stays unless the compiler says otherwise. A check should confirm that the parameters and cache settings of both requests, including the cache key and the "service" value, are exactly the same as before.